The LazyImageLoadAdapter constructor fetches a LayoutInflater that nothing ever uses, and the file keeps imports that exist only for it. This dead code is misleading and adds lint noise. It should go, and the adapter's behaviour must stay exactly as it is.

The constructor of LazyImageLoadAdapter stores the activity and paths. It then asks the activity for the layout inflater service and assigns it to a local variable that is never read. After that it calls Application.getInstance().getPref() and builds an ImageLoader with the application context, ".Theme" and true. The inflater local is pure dead weight. The android.content.Context and android.view.LayoutInflater imports are there only to support that one line. I drop the line and both imports, and I keep the getPref() call and the ImageLoader construction unchanged. I am not promoting the inflater to a field, because nothing in the constructor needs it. I should still check that getView does not rely on a LayoutInflater import before removing it.

This is part of a tidy-up that also renames unclear parameters and locals in ImageLoader, such as isAute, s and i. Those renames are internal and do not change behaviour. There is no behaviour to test. A build would confirm the remaining imports are enough, and the adapter should render thumbnails as before.